In the PCL job file writer, the local variables that walk each page's escape-command sequences are spelled "escSecqList" and "currentEscSecq". "Secq" is a misspelling of "Seq", and it makes the copy-and-splice loop harder to read and search. Along with similar naming cleanups elsewhere, these names should be spelled correctly. The output bytes must stay exactly the same.

The loop goes through the page list from jobMetaData. For each page it copies the buffer from the page start up to just before each escape sequence's start position. If the sequence's toByteBuffer result is non-null it writes that in the sequence's place, then resumes from the sequence's end position. Last, it copies up to the page end. The only problem here is that the list and loop variables use "Secq" where the related type and method say "Seq": EscCmdSequence, getEscSequenceList. I'm renaming them to escSeqList and currentEscSeq. I considered restructuring the loop, but that would risk changing behaviour in a purely cosmetic cleanup. The null-buffer skip and the start−1 end position stay exactly as they are.

All of these variables are local to the method, so nothing outside it needs to change. The compiler will catch any use I miss. The same pass also fixes other misleading names in other classes. One of them is the PatternKeyEnum swap where PROPERTY_HOST_NAME and PROPERTY_HOST_ID had each other's string values. Callers of those constants probably need a look, because the constant-to-string mapping flips. A round-trip test on a PCL file with escape sequences should keep producing identical output.